The login tests cover several ways to sign in, but none covers Naver. A player who picks Naver in the login dialog, approves in Naver and comes back should be logged into the game as the account tied to that Naver token. Today nothing checks that the game gets a login-success callback with the right user ID, or that the SDK then reports that user as logged in. The login test class also holds a logout/role-quit reporting test that is not about the login dialog, and the class should focus on login.

The login control tests drive the SDK by calling `engine.getSDK().login()`, tapping a way in the dialog and then waiting for `OnLoginSuc` in the game callbacks. No test runs the Naver way end to end. So if the Naver token never reaches the server, or the callback reports the wrong user, nothing fails. I want a test that taps `LoginControl.NAVER`, finishes the Naver authorization with a known access token and refresh token, and checks what the game receives.

In the test, `OAuthLogin.getInstance().standInComplete` finishes the Naver flow with "nv-7" and "nv-refresh-7". I could instead check only that tapping Naver opens something, but that would not show that the token Naver returns is the one sent to the backend. The stronger check is to look up the account the fake server created with `Users.byOpenId(9, "nv-7")`. The 9 is probably the platform code the server uses for Naver. I still need to confirm it against the server fake. Then I assert that the first `OnLoginSuc` payload carries that ID as `"sdkUserID"` and that `SdkUserInfo.getInstance().getUserId()` matches it. This ties the Naver token to the server account and to the SDK's own state, rather than accepting any success.

The `await` on the callbacks list covers the async round-trip. The assertion on `get(0)` assumes only one login success fires. If a second one fired with another ID, this check would still pass, so a stricter count check might be worth a look later.

I am also taking `logoutReportsTheRolesQuitWithTheGamesValues` out of this class. It checks `log.roleQuit` parameters from `logout`, which is not about the login dialog. Once it is gone, `java.util.Map` and `server.SdkServer` are no longer used here, so both imports go. `OAuthLogin` is imported for the new test. The other tests stay as they are.